The SOAP handling code spells out the SOAP 1.1 envelope namespace URI as a string literal in several places. It does the same with the "LITERAL" encoding name and other protocol names. The same duplication exists in the element mapping, server request and server response classes. A typo in any one copy would quietly break version detection or envelope naming. The URIs and names should each be defined once and shared, with behaviour left exactly as it is now.

In SOAPHandler the SOAP 1.1 envelope URI is written out as a literal in several places. It builds the static `_qname` together with the literal "Envelope". It serves as the default when `soapenvuri` is null, both when a client request is built and in the server path before the version and mustUnderstand checks. It is also passed directly to the `ClientRequestImpl` constructor. The encoding lookup falls back to the literal "LITERAL" when no encoding URI is given. Each copy has to match the others exactly. A copy that drifted would show up only as a version mismatch or a wrong fault.

I plan to replace these literals with shared names: SOAP11_ENV_URI, ENVELOPE and LITERAL. The same applies in ServerRequestImpl, ServerResponseImpl and ElementMapping, which also use SOAP12_ENV_URI, MUST_UNDERSTAND_ATTR, ENCODING_STYLE, LITERAL_ENC_URI and JBROKER_NS. These names have to resolve in every class that uses them. I probably need to check that each one either implements a common constants interface or gets a static import. Otherwise the unqualified names will not compile. The values must stay byte-for-byte the same, and that includes the trailing slash on the 1.1 URI. The comparisons stay `equalsIgnoreCase`. Tests should pin down the following: a null envelope URI still defaults to SOAP 1.1, `_qname` still equals the 1.1 Envelope QName, and `isSOAP11`/`isSOAP12` still accept their URIs in any letter case. A null encoding should still resolve to the same encoding style as before.